Clicking solve with malformed input, such as empty text, extra spaces or non-numeric tokens, makes the parse throw, and the user gets no feedback. The result label should instead say "Invalid input", and the window should keep working for later attempts.

Today solveClick splits the text of arraTF on single spaces and maps each piece through Integer::parseInt. If any token is empty or not an integer, NumberFormatException escapes the handler. An empty field becomes one empty token, so it fails too. Nothing after the parse runs, so resLabel keeps whatever it showed before. The fix is to catch NumberFormatException around the parse only, set resLabel to "Invalid input", and return before Solution.process. I keep the try narrow so that any failure inside Solution.process still surfaces instead of being reported as bad input. I declare `in` outside the try because it is reassigned afterwards. I also update the comment to match the new behaviour.

The existing test fires solve once on "5 1 2 3 9" and expects "5 1 3 2 9 ". I'll extend it to clear the field and fire again in the same stage. It should then expect both results, which checks the new message and shows the handler still works after a valid run.